When a post's last remaining comment is deleted and someone pulls down to refresh the comments screen, the screen fails instead of showing an empty list with a count of 0. Refreshing, or loading more, with zero replies should work without errors.

In MoreCommentsActivity, both the refresh handler and the load-more handler take the reply list from the server. Each one reads the id of the last item, replyItems.get(commentNum-1) or replyItems.get(moreCommentNumber-1), to set lastReplyId. In the refresh path, a count below 10 sets hasMore to false, but the last item is still read. In the load-more path, the last item is read with no check at all. When the server returns no replies, for example after the only comment is deleted, the index is -1 and get throws. The screen never reaches the empty state.

My fix is to guard both reads with a check that the count is above 0. With no replies, lastReplyId keeps its old value and hasMore is set to false. I will not try to restructure the branches. The rest of each handler, such as adding the replies, notifying the adapter and posting ReplyDataBean, still runs as before. A test should create a post with one comment and open the screen. It should then delete the comment, pull to refresh, and check that the count shows 0 and the comment text is gone.